When an IMPI is removed from a subscription in ConvertUtil, the returned subscription info still contains that IMPI's VIUI entries, its IMPI attribute entry and the IMPU attribute entries of its IMPUs. Only the IMPU list is actually cleaned up. Anything that builds a northbound response or a follow-up request from this entity therefore sees identities that should no longer exist. After an IMPI is deleted, all of these lists should hold only the remaining entries, with no leftovers and no empty slots.

The IMPI-removal branch cleans up four things. For the IMPU list it calls getElementAfterRemove and assigns the result back through setIMPU, so that one works. The VIUI array, the IMPI attribute array and the IMPU attribute array each go through a private removeElement overload. Each overload returns void. It builds a new array of the non-matching entries and then ends with `entities = entityNew;`.

That last assignment is the bug. `entities` is a parameter, and Java passes the array reference by value. Reassigning it changes only the local variable, so the caller's array, and the getter behind it, are never touched. The three removals currently do nothing except allocate a throwaway array.

The fix that matches the pattern already used for the IMPU list is to have each overload return the new array. The caller then stores it through the matching setter: setVIUI, setIMPIArrti and setIMPUArrti. I prefer this to mutating the original array in place, because Java arrays cannot shrink. Returning and re-setting also keeps the three overloads consistent with getElementAfterRemove.

There is also a sizing problem I need to handle once the result is actually used. Each overload allocates `length - 1` slots whatever the match count is. The IMPU-attribute overload takes a list of IMPUs, so it can drop several entries, which leaves null slots at the end. Trailing nulls would probably break whatever later iterates or serialises these arrays. Trimming the result to the counter `i` with Arrays.copyOf returns exactly the kept elements. That needs a java.util.Arrays import.

The `length - 1` allocation has further limits that this change does not address. An empty input array would fail when the array is created. An input where nothing matches would overflow the copy loop. I am not changing the loop conditions themselves, so the matching logic stays as it is.

Tests should pin down the caller-visible effect, not the private helpers:
- After deleting an IMPI, the VIUI list contains no entry for that IMPI.
- The IMPI attribute list no longer contains it.
- The IMPU attribute list contains none of that IMPI's IMPUs.
- The surviving entries stay in their original order.
- When the IMPI owns two or more IMPUs, the IMPU attribute array's length equals the original length minus the number removed, and it contains no null elements.
- The IMPU list behaves as before.